On the settings screen, the block of internal-player options under the player choice is wired to the wrong preferences. Whether it shows depends on the TMDB flag, and the states it collects are the spoiler and hidden-item flags. Instead, the block should appear only while the internal player is chosen (the external-player preference is off), and it should expand and shrink vertically as it appears and disappears. The collected states should be continue-watching and audio passthrough. The same file should also use the project's usual composition, visibility and track-selection helpers, so it matches the other screens.

Right now the settings branch of ScreenContentLambda collects three flows in a fixed order: viewModel.useTmdb, viewModel.showSpoilers (the result is thrown away) and viewModel.showHidden. It then calls Switch.toggle with the negated useTmdb value and passes SwitchDefaults thumb and track colours. The settings content is a SettingsContent lambda that receives autoplay, the accent colour, the view model, the showHidden state and spoiler protection. So the internal-player options follow the TMDB switch, which has nothing to do with which player is chosen. The extra state handed into the content is also the hidden-items flag rather than audio passthrough.

The underlying mistake is that the three flows are bound to the wrong view-model properties. The wrapper used for the block is also a switch-style toggle rather than an animated visibility container. I want the block to be visible when useExternalPlayer is false, so the negation stays. For appearing and disappearing I use the same visibility call the other screens use, s.x_2.b. Its enter spec combines s.k0_2.c with expandVertically, and its exit spec combines s.k0_2.d with shrinkVertically. That is the expand/shrink behaviour I want, and it keeps the same content lambda key (-2066076744) and flags (200064, 18). I keep the local names useTmdb$delegate and showHidden$delegate so that I do not have to touch SettingsContent's call shape. They now carry the external-player and audio-passthrough states, which is misleading, but renaming them can come separately. I reword the comment above the call to say the settings show while the internal player is chosen, because "the toggle is on" no longer describes it.

Slot order matters here. Each collectAsState call holds a remembered slot, and the existing comment warns that dropping the unused second collection would shift every slot after it. So I swap the unused showSpoilers collection for showContinueWatching instead of deleting it. That keeps three collections in the same positions. I update the comment to name showContinueWatching so it stays truthful.

The rest of the file needs to line up with the shared helpers the project uses elsewhere. The node helper NodeHelpers.setKeyHashAndApply appears three times: in the progress column, the row inside it, and the row in the later branch. I replace each with n.y_2.s, keeping the same argument order (key hash, composer, setKeyHash, composer, applyBlock). That way the single-call "set key hash then apply" behaviour described in the nearby comment is unchanged. The default branch's constructor and its cast of state use media.TrackSelection, and I switch both to a5.j1_2. What that type exposes should still get a look, to confirm that the code reading tracks in that branch still compiles against it. Once nothing refers to animation.Switch, animation.SwitchDefaults, helpers.NodeHelpers and media.TrackSelection, their imports can go.

Other places probably need attention too. SettingsContent should be checked: it now receives audio passthrough where it used to get showHidden, so any label or setter it wires to that state must match. The view model needs useExternalPlayer, showContinueWatching and audioPassthrough as collectable flows. If another caller builds ScreenContentLambda through the default-branch constructor, its argument type changes as well.

For tests, I would pin down the following. With useExternalPlayer false, the internal-player settings are present. Flipping it to true makes them go away, and flipping it back brings them back. Changing showContinueWatching or audioPassthrough recomposes without disturbing the remembered state of later slots, such as autoplay and spoiler protection. A check on the track list branch should confirm that tracks, the player and the onSelect callback still reach the item builder and that selecting a track still invokes onSelect.